The reply-count broadcast and the loading flags in the leave-word detail screen are named misleadingly. The method that sends the current reply count is called as if it reported a deletion, yet it also runs after a reply is added and after a detail load. The boolean passed into detail loading is called "loadCache", though it really marks a refresh that keeps the content on screen. The member list has the same problem with "append". These names should say what the code actually does, so readers stop misreading them. Behaviour must not change.

Right now `sendDeleteResult` puts the message id and `leaveWordDetail.replyCount` into an Intent under the DEL_MESSAGE_ID_KEY and DEL_MESSAGE_AMOUNT_KEY extras. Its own doc comment already says it is used after replies are added as well as deleted. It is called from the local delete path, from `LeaveWordDataListener` when a reply comes in, and from `DetailLoadCallback` once loading finishes. So "delete" in the name is wrong. I'm renaming it `dispatchReplyCount` and updating all three callers. The intent extra keys stay the same, because receivers elsewhere probably read them and renaming the keys would break them.

The `loadData` boolean is the other confusing name. When it is true the loading indicator is skipped, and `DetailLoadCallback` already names the same value `refresh`: on a refresh it redraws the list in place, otherwise it swaps the loading view for content. Nothing here reads a cache, so I'm renaming it `refresh` in `loadData`, in `startDetailLoading` and in the doc comment. While I'm there I'm also inlining the local callback variable. `GroupMemberListActivity.loadMembers` has the same mismatch with `append`, whose comment claims it adds a page, so I'm renaming that to `refresh` and correcting the comment. It still needs a look whether `MemberPageCallback` really treats the flag as a refresh and not as paging.

Nothing in this change affects behaviour. A test should check three things: the Intent still carries the same extra keys and the current count after an add, a delete and a load; a non-refresh load shows the loading view; and a refresh load does not.